Two helpers misbehave at their edges. ESQLJavaCastMgr.esqlJavaCast does not reliably scan an empty string to zero the way it scans "u". ESQLJavaMathMgr.truncate gives wrong digits for values like 0.29 because of binary rounding error, and breaks on values past the int range such as 3e9. Callers need decimal-correct results here.

The scan in esqlJavaCast reads a leading number and stops at the first character that cannot continue it. For the int variant that includes the decimal point, and "u" yields 0. An empty string is probably handled through a separate path that skips this result, so I want it to return zero for both the double and the int overloads, the same as a string with no digits. truncate cuts toward zero, and a negative digit count cuts to the left of the point. Scaling the value and going through int probably explains both bugs. 0.29 times 100 lands just under 29 in binary, so the cut returns 0.28. 3e9 is larger than an int can hold.

I plan to cut digits from the decimal form of the number, not from a scaled double. That removes the binary error and needs no int step. The existing cases must still pass: -2.567 to 2 places gives -2.56, and 1299 to -2 places gives 1200. The tests should pin down both empty-string overloads, truncate(0.29, 2) returning 0.29, and truncate(3e9, 1) returning 3e9.